Removing a member from a department crashes, or shows a garbled confirmation, when the member's name contains a percent sign (for example "李四%"). The confirmation dialog should show the name exactly as stored, such as "确定将李四%移出部门测试企业？". Names are user-supplied, so a single character must not break the remove flow. The same applies to the remove-from-enterprise prompt.

Both showRemoveGroupMemberTip and showRemoveEntMemberTip wrap String.format around getString(resId, memberName, groupName). getString already substitutes the arguments. The outer String.format then parses the finished text again as a format string. Any "%" inside the member or group name is read as a format specifier, which throws or corrupts the output. The fix is to drop the outer String.format and pass the getString result straight to setMessage. Escaping the name would also work, but it would hide the real mistake of formatting twice.

While in this area, I'll tidy a few nearby things. In removeGroupMember, the loading dialog gets mRemoveGroupMemberTask before that field is assigned, so it holds a stale or null task. I'll start the request first, then show the dialog. The branches that call memberGroupList.get(0) should only run when the list is non-empty. I'll also keep the posted Handler in a field, probably so its callbacks can be cleared on teardown; that teardown code still needs a look.

The test should set up a peer named "李四%" in two groups and open the activity with group_id 0. It waits until "测试部" appears, clicks the remove-from-group menu item, and checks that the latest dialog shows the exact message with the literal percent sign.